The network and storage helpers used by the model classes are being consolidated under new names, and the old helper classes are going away. TrendingWork still points at the old ones, so it will stop compiling and break the trending and favorites features that build on it. It needs to use the consolidated helpers with exactly the same URLs, directories and download behaviour as today.

TrendingWork reaches two helpers today. FbbApi supplies tamilBaseUrl, which is prefixed onto the original and thumbnail URLs only when they start with "/", and downloadFile, which is used when isShowInGifFeedOnly() is true and the file is missing. EditorFileSystem supplies getTrendingWorksDir() for getDirectory() and getFile(). Those references are the whole problem: the rest of the model layer (TemplateCategory, TaggedImage, PatternItem, WatermarkItem, FavoriteWork) is moving to ApiClient and FileUtils. So this is a mechanical retarget to the same members under the new owners, not a behaviour change. I am keeping the conditional "/" prefix here as it is, even though TaggedImage and WatermarkItem prefix unconditionally. Unifying that is a separate decision. I also leave the null saveBitmap call ahead of the download in place, since FavoriteWork's comments say its effect depends on the superclass.

FavoriteWork is becoming a subclass of TrendingWork and relies on isShowInGifFeedOnly() and on overriding getDirectory() and getFile(), so those signatures must stay put. I still need to check that ApiClient.downloadFile keeps FbbApi's argument order, and that FileUtils really exposes getTrendingWorksDir(). A test should confirm three things: relative URLs get the base prefix and absolute ones do not, getFile() resolves under the trending works directory, and the gif-only path still downloads to getFile() when the file is absent.